The payment SDK code triggers many static-analysis warnings: locals that are never read, temporaries that only rename a value, and a call split awkwardly across lines. I want these warnings gone, with requests, parameters and payment flows behaving exactly as they do now.

In the common helper, makePullBalanceParams fetches Device.getDeviceName() into did_name but never uses it. The order-params builder fills "appid" with String.valueOf(getAppId()) even though a value named appId is probably already in scope there. Elsewhere, getAppChannel() is split over two lines for no reason. I will drop the dead local, join the call, and put appId into the map directly. Before doing that I have to confirm two things. First, appId must really be in scope at that point. Second, it must hold the same string that String.valueOf(getAppId()) produces. If getAppId() returns a number that is formatted differently from the stored string, the server would receive a different appid value.

Removing did_name is only safe if Device.getDeviceName() has no side effects. It looks like a plain getter, but I need to check. The other payment managers get the same kind of tidy-up in this pass. A test should show that the order parameters carry the same "appid" value as before, and that the pull-balance parameters are identical to the current ones.